The name sanitizer, like many other classes, calls string helpers through a single-letter class with one-letter methods. Nobody can tell what `g.F` or `g.B` does without opening it. These calls should go through plainly named Apache Commons Lang `StringUtils` methods, with the same behaviour, so the name rules are readable.

Right now `sanitizeName` passes the name through `g.F` and cuts it with `g.B(username, 0, 16)` when `g.o` reports more than 16. It then picks the default username when `g.g` is true and replaces "/" with "_" through `g.s`. The comments tell me the intent: cap at 16 characters, fall back when empty, turn slashes into underscores. So the mapping is trim, length, substring, isEmpty and replace from `StringUtils`. These are null-tolerant, which matters because `name` can be null. Trim gives null, length gives 0, and isEmpty gives true, so the default name is still used. I am keeping the commons-lang helpers rather than switching to `String` methods, because those would throw on null.

The same switch belongs in the other callers, such as the name validator, the host and profile widgets, the map parser, and the settings and error classes. I should probably check whether any remaining imports of the old class exist. Tests should pin down null and blank input giving the default name, whitespace being trimmed, a 17-character name being cut to 16, and "a/b" becoming "a_b".